The refunds view model holds a reference to the activity only so it can push list updates onto the UI thread. When that activity is null, refund updates are silently dropped. The refunds list should update reliably from any thread without the view model holding onto the activity.

Right now RefundsFragmentViewModel keeps a MainActivity field from its constructor. updateRefundsList only does anything when both that activity and the incoming list are non-null. It then calls runOnUiThread to setValue on refundListContractsLD. That ties an AndroidViewModel, which can outlive the activity, to an activity instance. It also means a missing activity quietly loses the update. MutableLiveData already offers postValue, which hands the value to the main thread from any thread, so the activity isn't needed for this.

I'll drop the field and its assignment and call postValue when the list is non-null. The constructor signature stays as it is, including the unused mainActivity and walletManager parameters, so callers and factories don't change. I'll update the doc comment to match. One difference from today: postValue coalesces. If several updates are posted before the main thread runs, observers may see only the last one, which is fine for a full list replacement. A test should check that a non-null list posted from a background thread reaches observers and that a null list leaves the current value untouched.